The places search handler in PlacesSearchLambda has redundant parentheses around simple receivers, such as (query.value), (viewModel.api) and (viewModel). They add noise, make the lines harder to read, and suggest some grouping or ordering matters when it does not. The code should be cleaned up so it reads like ordinary Kotlin. Search behaviour, caching and error handling must not change.

The search body waits 350 ms and then reads and trims query.value. If the text has fewer than two characters, it clears results. Otherwise it builds a URL-encoded /places path, requests it through viewModel.api, decodes a PlacesResponse, caches the body under "get:" plus the path, and marks the view model online. A SerializationException gives an empty list with nothing cached. Other failures either fall back to a cached body, decoded inside runCatching so that corrupt data becomes null, or go to viewModel.handleError. Several receivers are wrapped in parentheses that group nothing. In Kotlin, (a).b and a.b mean exactly the same, so removing the parentheses cannot change evaluation order or which member is resolved.

I'll remove the extra parentheses at each spot, including the one inside the runCatching fallback, and leave the expressions otherwise identical. Adding local vals for viewModel.api would also tidy the code, but it changes the structure more than this cleanup needs. No other code has to change. Existing tests should still pass: a short query clears results, a successful fetch caches the body and sets online, and a schema mismatch gives an empty list without caching.